The playlist fragment for the user's own playlists, and several sibling fragments, are hard to read. The adapter field has a meaningless numbered name, adapter4. The second parameter of loadPage is called lastSongId, but no caller passes a song ID through it. One statement looks up the description view and throws the result away. Clean up these names and remove the dead lookup, so the code says what it does. Behaviour must stay exactly the same, including loading pages of 30 and toggling edit mode.

In this fragment, createAdapter builds a CloudPlaylistAdapter, stores it in adapter4, gives it the handler and returns it. The edit and OK buttons both null-check that field, swap which button is visible and call toggleEditMode. The number in the name tells a reader nothing. Renaming the field to playlistAdapter describes what it holds without changing any behaviour. The same cleanup applies elsewhere: MyVideoFragment's adapter6 becomes videoAdapter, and ChartDetailFragment's adapter2 becomes chartAdapter, so the fragments read consistently.

The view setup calls rootView.findViewById(R.id.nct_my_grid_txtdes) and discards the result. Since nothing is assigned, removing the call has no effect on the layout or on later code. MyVideoFragment has the same dead lookup. loadPage(int page, int lastSongId) ignores its second argument and always calls GraphApi.getUserPlaylists(page, 30, responseHandler). The name lastSongId is misleading for a playlist list. Other subclasses call the same slot pageid or dataCount. I'll rename it to count across these overrides so they agree. Java does not check parameter names on overrides, so this is a source-only change. The base class's own parameter name probably deserves a look, to keep it in line.

A simple rename is better here than restructuring, for example hoisting the adapter into the base class or changing the edit/OK handling. Those would widen the change and put behaviour at risk, and this is meant to be a readability pass.

Edge cases are minimal. The null checks stay in place, so tapping the buttons before the adapter exists still only sets editing on the edit button and changes nothing else. Tests, or a manual check, should confirm that the edit and OK buttons still swap visibility and toggle edit mode. Page loads should still request 30 items per page, and the screen should still show the playlist title.